The class that holds a basin model is called Basin2, a name that says nothing about its role. Its own comparator, the project accessor getBasinProxy and many parameter and variable names already call it a basin proxy. Every signature should use one clear name for this type so the API reads consistently.

DataEntry has three constructors: one takes an AnnualPattern, one an ExplorerModelBase, one a RatingTable. Each takes a Basin2 as the holder of the model, passes it to the BasinEntry superclass and copies the data's name. The type name is unclear. The rest of the code already treats the type as a proxy: BasinProxyComparator compares Basin2 values, the project exposes getBasinProxy, and locals are named basinProxy. So I'm renaming the type to BasinProxy rather than keeping Basin2 behind an alias or subclass, which would leave two names for one concept.

Here I only change the parameter types. The constructor bodies and the javadoc stay the same. The change has to go through everywhere at once, or nothing compiles. That means BasinEntry's field and constructor, the sibling entries SeriesEntry and ReferenceEntry, BasinEventListener and its subclasses, ProjectChangeObserver.onBasinChanged and its adapters, the results tasks, the comparator, and imports in the GUI and tests. A rename has no runtime effect, so the check is that the project and existing tests, such as ElementControllerTest, still build and pass.